Deleting cards can crash when the delete result comes back after the user has left the screen, for example after rotating the device or navigating away. The success toast and the list reload both assume the fragment is still attached and its view exists. When it isn't, the result should be dropped quietly instead of crashing. Reloads should still happen whenever the view is alive, including when nothing was deleted.

CardDeleteResultObserver handles a successful DbResult in two steps. If count is above zero, it shows a toast built from fragment.getActivity() and fragment.getString(...). It then reaches a block that already guards on getView() and getActivity(), as its own comment says. After that comes the reload, which runs for every success. The reload calls fragment.getString for the pref_key_show_by key and then reads fragment.preferences to rebuild the list. Neither the toast nor the reload checks whether the fragment is still attached. getString throws once the fragment is detached, and a null activity breaks the toast. A late result therefore crashes.

I'll wrap the toast in fragment.isAdded() and a non-null getActivity(). Before the reload, I'll return early if getView() is null, because the reload exists to refresh that view. The view check stands in for attachment there. It probably covers getString as well, though I should confirm a fragment can't have a view while detached. I won't move the reload inside the count > 0 block. A count of 0 still has to reload, and the class comment and inline comment need to say the reload depends on the view. Tests should cover three cases: no crash and no reload when the view is null, no toast when the fragment is detached, and a reload on a count of 0 while the view exists.